In the followed-users list, each row shows the wrong data. The avatar image slot receives the user's name, and the nickname text shows the avatar URL. Each row should show the user's profile picture and display name in their proper places.

In ConcernItemBinding's executeBindings, the local viewModelHeadImg is filled from viewModel.userName and viewModelNickname from viewModel.avatarUrl. Those locals probably feed the image loader and the nickname TextView further down. The two sources are swapped, so the image loader gets a name string it cannot load, and the text view prints a URL. The fix is to swap the two reads: headImg should come from avatarUrl and nickname from userName. I am leaving the other mappings alone, such as sign from subject and sex from count. They look odd too, but they are not part of this bug and may be deliberate reuse of the layout's variables.

Because this is generated-style binding code, I also need to check whether the layout's binding expressions point at the same fields. Otherwise a regeneration could bring the swap back. A test should bind a model with a distinct userName and avatarUrl, then assert that the nickname view shows the name and the image loader gets the URL.